Calling dispatchEvent, dispatchGenericEvent or process-exception on a Screen2 with the arguments their Java methods take gets rejected. The argument checks look for other types in other positions. These entry points should accept the Java methods' own arguments so event handlers fire and exceptions show a dialog.

Screen2$frame's match1 checks that selector 13 (process-exception) gets a Screen2, yet apply1 passes that argument unchanged to processException on $main. So an exception object is refused before it gets there. Selectors 14 and 15 in match4 check for a Screen2, a Component and a String. That is the wrong shape. The Java dispatch methods take a component, a component name (or event name for the generic form), a third value, and an Object[] of arguments. For selector 14 I check arg1 as Component, arg2 as String and arg4 as Object[]. For selector 15 I check Component and String and let the third argument, a flag, through as any object. The fourth argument of selector 15 stays unchecked, as the existing comment says apply4 reports a wrong type there. For selector 13 I drop the check. The match1 doc comment then names only selectors 4 and 6.

Because match4's comment warns that apply4 reads the same positions on its own terms, apply4 still needs a look to confirm it agrees with these positions. The test should call dispatchEvent with a component, a name, "Click" and an empty array. It should expect TRUE and a bound handler receiving no arguments. A dispatchGenericEvent call should reach the any$ handler with the component and the flag. process-exception with an IllegalStateException should produce a dialog whose message is "boom".